The start-up test brings the app to its map home, but the simulated device has no GPS fix. When the app asks for location permission, the request is logged and never answered. So nothing checks that a real start hands the app a usable location. A user who allows location and opens the incident list from the map home should see each incident's distance measured from where the device is. After choosing "nearest" in the filter, the list should be ordered closest first. We want a test of that whole journey, so regressions in location handling are caught.

Right now the launcher's start sequence does several things: it puts the device on Wi-Fi, fires the launch intent, and follows the activities the app starts. When an activity asks for runtime permissions, it only logs "the system asks the user for … (not answered)". Nothing else happens. The app never gets a result, and the device never has a location. StartTest only checks the first stop: MainActivity shows MapTransparentFragment, include_map is visible, and llyMainMenu is gone. Any feature that depends on location after start is untested, and probably can't be tested in this state.

To cover "distances from the device", the launcher first has to give the GPS a fix and answer the permission dialog the way a user who allows it would. I'll set a fix at 13.7463, 100.5347 next to the Wi-Fi step and log it. For the permission request, I'll grant the names the app asked for. Then I'll pause the asking activity, deliver a RESULT_OK answer with all results set to zero (PERMISSION_GRANTED), and resume it. That is the pause, answer, resume cycle a real system dialog causes. I could instead pre-grant permissions before launch, but then the app's own request path would never run. Answering the request exercises the code the user actually hits.

In the test, I'll read the last known GPS location straight from LocationManager rather than hard-coding the coordinates. That way the test stays correct if the launcher's fix ever moves. Then I open the incident layer through ListHost.openLayer with the JS100 map key and check that it returns an IncidentFragment. For every incident in both pager tabs, getDistance() must match UtilApp.distance from that fix to the incident's latitude and longitude, within one metre. I'll also assert that at least one tab is non-empty, so the distance check can't pass trivially on an empty list.

The second half covers the sort. I click btnFilter, idle the screen, click llyNearest in the latest dialog, then press back on the dialog. After the reload, each tab's distances must never decrease from one item to the next.

Timing is the tricky part. The feed loads asynchronously, so "loaded" waits until two things are true. The count of "api incidentservice/feedv2" calls must have gone past a recorded baseline, and the progress view must be gone. Checking progress alone could pass before the new request even starts. Checking only the count could read the adapters mid-update. I record the baseline again right before the filter change, so the second wait really waits for the re-sorted page. The wait polls every 50 ms through ServiceHost.await, and it wraps checked exceptions from count in an AssertionError.

Reading the tabs means walking the children of pager_incident and taking each one's android.R.id.list adapter. A ViewPager only keeps the current page and its neighbours as children. With two tabs (Highlight, Incidents), both are probably present, though that's worth confirming. Distances are parsed from the incidents' string coordinates with Double.parseDouble. An incident with a missing coordinate would throw, and I'd rather the test fail loudly on that than skip the incident quietly. The test should pin down three things: that distances come from the GPS fix the start sets up, not some default location; that permission is granted through the app's own request; and that "nearest" produces ascending order in both tabs.